Two members have misspelled names. `spendResources` on the level resource service should be `spentResources`, to match `earnedResources` and `boughtResources`. `gerActualPurchaseList` on the project service interface should be `getActualPurchaseList`. Callers have to reproduce these typos, which is confusing and easy to get wrong. Correct the names without changing behaviour.

When the level rises by exactly one, `AnalyticsSessionManager` fills the level-up event with three totals: `spendResources`, `earnedResources` and `boughtResources`. The first one breaks the past-participle pattern of the other two. Later, when restored purchase history is sent, it calls `projectService.gerActualPurchaseList(list)`. That method filters out purchases whose orderId is already marked. Its name is clearly a typo for "get". Neither name affects behaviour, but both are misleading and spread to every caller.

I could add correctly named aliases and keep the old names. That only leaves two spellings for the same thing. A plain rename is cleaner. It has to happen everywhere together: the property in `LevelResourceService`, the declaration on `IProjectService`, the override in `ProjectService`, and both call sites here. Any other implementers, fakes or mocks of `IProjectService` in tests probably also need updating; I still need to check for them. Compilation catches any reference I miss. Existing tests should still show the same level-up fields and the same purchase filtering.